The toggle-service click handler calls `Snackbar` and `AlertDialog.Builder` through short, unclear member names (`h`, `i`, `a.e`, `a.g`, `b`, `c`) instead of their documented public API. That makes the code hard to read and review. It also ties the code to names the support libraries do not promise to keep. I want every prompt in this handler written against the normal `Snackbar` and `AlertDialog.Builder` API, so the code builds and reads like ordinary Android code. The same cleanup should happen at other `Snackbar` call sites in the app. Users should see the same messages and dialogs as today.

Right now `ToggleServiceClickListener.onClick` shows a `Snackbar` in three places. Two say "Please add an auto reply message." and one says "Please enable any applications before clicking start." Each is written as `Snackbar.h(view, text).i()`, anchored on `R.id.include_native_ad_container`. It also builds two dialogs. The first asks for notification access: it sets a title and message through `builder.a.e` and `builder.a.g`, sets "Ok" through `builder.b(...)` with a `NotificationAccessDialogListener`, and sets "Cancel" through `builder.a.j` and `builder.a.k` with a `DismissClickListener3`. It then calls `builder.c()` and turns off cancel-on-touch-outside. The second asks for the notification permission: it sets only a message and an "OK" button with `NotificationPermissionClickListener`, then calls `builder.a().show()`.

None of those short names explain themselves. I have to infer their meaning from context: `h` looks like a factory, `i` like show, `a` like the params holder, and `c` like show-and-return. That is why the code is fragile and hard to maintain.

For `Snackbar`, the public form is `Snackbar.make(view, text, duration).show()`, and it needs an explicit duration. I use `Snackbar.LENGTH_LONG` everywhere, so every prompt in the app shows for the same time. The same swap is needed in `AppToggleClickListener`, which currently mixes `h(...)` with `.show()`, and in the two prompts in `MainActivity` about the interval and the contacts.

For the dialogs, `b(...)` becomes `setPositiveButton(...)`. The permission dialog uses `create().show()`. The access dialog uses `builder.show()`, because it needs the returned `AlertDialog` to call `setCanceledOnTouchOutside(false)`. The title, message and negative button I assign through the builder's params field `P` (`mTitle`, `mMessage`, `mNegativeButtonText`, `mNegativeButtonListener`). That keeps the existing assign-then-build shape and the same button order. `setTitle`, `setMessage` and `setNegativeButton` would also work and may be worth switching to later.

The dismiss listener class becomes `DismissDialogClickListener`. I need to check that this class exists and simply dismisses the dialog, as I expect the old one did.

There are a few edge cases to watch:
- The access dialog is already visible when `setCanceledOnTouchOutside(false)` runs. Setting it on a showing dialog still takes effect, and the current flow does the same thing.
- The permission dialog had no title before, and it still has none.
- Each early-return path still calls `activity.setButtonState(false)` after its `Snackbar`, and that must stay.
- The `Handler` that restores the reply layout background after 1500 ms is unchanged.

Other places may still use these short `Snackbar` or `AlertDialog.Builder` names and need a search.

A test should check these points:
- The project compiles against the public API.
- Each prompt shows its exact text on the ad container view with a long duration.
- The access dialog has its title, message, "Ok" and "Cancel" buttons, and does not close on an outside touch.
- "Cancel" closes the dialog.
- "Ok" on the access dialog and "OK" on the permission dialog still run their listeners.